The download tests don't check what the app actually stores. Each one registers an in-memory stream with the Robolectric resolver for the MediaStore entry's URI and asserts on that buffer. The app's real write path never reaches the entry, so a download that writes nothing there, or writes to the wrong id, could still pass. The tests should confirm a finished download by reading the entry back through the content resolver, the way any reader of the Downloads collection would. The same applies to the update-download test. The older duplicate download test in the suggestions suite should go.

Right now `entryBytes(id)` builds a `ByteArrayOutputStream` and registers it with `shadowOf(resolver).registerOutputStream` for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` plus the id. Its comment explains why. Closing a host file descriptor needed `java.io` opened to Robolectric, and the test JVM didn't have that, so the entry's output was redirected to memory. The happy-path tests then compare `file.toString()` with the expected body. The broken-body case calls `entryBytes(1)` only for the registration side effect. The result is that the bytes the tests see come from the shadow's stream, not from whatever the provider stores for that entry.

I want the assertion to go through the provider itself. I'll replace the helper with `entry(id)`, which opens the same URI with `resolver.openInputStream`, reads all bytes in a try-with-resources, and returns them as a string. That removes the need for any pre-registration. The tests become simpler, and they fail if the bytes never reach the entry. I could keep the shadow stream and also check the row, but that still wouldn't prove the content is there. Reading back is what a user's file manager effectively does. I'm assuming the `HostMediaStore` provider now round-trips the written bytes and closes its descriptors without the `--add-opens` problem. That assumption needs a look before I rely on it, and if the readback fails the old workaround comment was still right.

On edge cases: the ids stay hard-coded at 1 because each test's MediaStore starts fresh and the first insert gets that id. The broken-body case no longer needs any setup. Its entry is supposed to be removed, so I won't read it back there; the row and status checks already cover it. `new String(bytes)` uses the default charset, which is fine for the ASCII bodies used here. `ByteArrayOutputStream` is no longer imported.

The same pattern lives elsewhere. `AboutAndUpdatesTest.offeredUpdateIsDownloaded` should read `content://media/external/downloads/1` back through its activity's resolver instead of registering a stream. `SuggestionsAndDownloadsTest` still carries a download test that duplicates what this class covers. I'll delete it, trim its setup and imports to the suggestions fixtures, and update its doc comment. The tests should pin down that the exact body is readable from the entry's URI after the job finishes, alongside the existing row checks.